When a downloaded file keeps failing its SHA-256 check, the engine never gives up. Each mismatch deletes the partial file and starts the download again, and the retry budget is refilled as the pieces come back in. A file whose content never matches its expected checksum (a bad mirror, or a wrong hash in the spec) therefore downloads over and over without end. Repeated checksum mismatches should count toward the retry limit, so the file eventually ends in its error state and the queue moves on.

In `runQueue`, `tries` counts failures and drives both the backoff and the limit of 8. It goes back to 0 after every finished piece, so the limit applies to each piece and not to the whole file. At verification a mismatch deletes `partialFile(spec)` and throws `IllegalStateException("checksum")`. The catch then counts a failure and retries from piece 0. But once the first re-fetched piece finishes, `tries` is 0 again. The mismatch is forgotten, so a file that never matches loops forever.

I want per-piece resets to keep working for ordinary network failures but not to erase checksum failures. So I keep a second counter, `sumTries`, for the file in hand. On a mismatch I set it to `tries + 1`, which should equal `tries` after the catch counts the failure; I still need to confirm the catch adds exactly one. After a finished piece, `tries` drops back to `sumTries` instead of 0. Both counters go to 0 when the file succeeds and when it ends in error, so the next file starts clean. I am not dropping the per-piece reset altogether, because that would make the limit apply to the whole file even for transient network errors. A side effect is that after some mismatches, the remaining pieces get less room for network retries, since they start from the higher floor. That seems acceptable. The comment about the count resetting after every piece should be updated to say this.

A test should serve a file whose bytes never match `spec.sha256` and check that the engine emits "error" after a bounded number of attempts and moves on to the next queue entry. It should also check that a lone piece failure on an otherwise good file still gets its full retry budget.